The shopping-list property declarations refer to DBFlow property classes by single-letter names (b, d). These names are unclear and do not match the library's readable API. The declarations should use the proper DBFlow property types, so the code reads plainly and matches the other property holders in the project.

ShoppingListProperties declares two column properties. The "id" column uses the fully qualified type property.b, and the "name" column uses d<String>, which is imported as d. Nothing in those names says what they are. From how they are used, b is probably the integer-typed property and d the generic typed property. The fix is to switch to IntProperty and Property<String> and to update the import. The other property holders are moving the same way, with c becoming LongProperty. I keep the fully qualified style for id because that is how the file already writes it, and I import Property, as the old code imported d.

The column strings "id" and "name" must stay exactly as they are. The comment says the adapter reads those names from the container, so renaming either one silently breaks reads. The typeConverter field stays untouched. Whatever code reads ShoppingListProperties.id or .name still needs checking: I should confirm it compiles against the new types and does not depend on anything specific to b or d. A test should build a query with these properties and check that the generated column names are still "id" and "name".